A couple of call sites in LicenseClient still use unclear single-letter names for fragment helper types and methods, plus an older name for the key node insertion call. They should use the descriptive names the rest of the code now uses, so the file reads clearly and keeps compiling against the renamed helpers.

In the animation-end path, LicenseClient clears the view's animation and ends the view transition on the parent group. It then casts executor to androidx.fragment.app.d and calls a(), gates logging on androidx.fragment.app.r.E(2), and casts mainHandler to androidx.fragment.app.w before calling Objects.toString. I want the descriptive equivalents instead: SpecialEffectInfo.completeSpecialEffect() and FragmentLogging.isLoggingEnabled(2). The cast before toString does nothing, since Objects.toString takes any Object, so I drop it rather than look for a renamed type. The logging level 2 and the call order stay as they are.

Further down, keyNode.put(metaRef, 0, keyStart - 1) becomes keyNode.insert with the same arguments. The comment about an inclusive end index still holds, so a length of 3 still gives a range of 0 to 2. I still need to confirm that insert really exists on keyNode's type and that SpecialEffectInfo and FragmentLogging resolve. A compile check plus a test that the special effect completes when the animation ends would cover this.